When the harness stops on a dialog, it prints only the title and message, joined by a slash. The output says nothing about which buttons the dialog offers or what they are labelled. Empty or space-padded text is also hard to spot. The dialog line should show each text clearly delimited, together with the negative and positive button labels, so a run shows what choice the user faces.

Right now `Start` takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. If there is none, it prints the content view's first child. If there is one, it prints `shadowOf(dialog).getTitle()` and `getMessage()` separated by " / ". Someone reading the output learns what the dialog says but not what it asks for. Bare text also makes a blank title or a message containing a slash ambiguous. I want to quote the title and message and append the button labels in brackets, taken from `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)` and `BUTTON_POSITIVE`. That keeps everything on the single "dialog:" line the rest of the output already follows.

The main edge case is a dialog that defines only one button, or none. I expect `getButton` to still return a view with empty text once the dialog is shown, which would print as "[]". That still needs a look, though: if it can return null, this line throws. A check should run a flow that ends on a dialog with both buttons and one with a single button, and confirm the labels and quoting come out as expected.